The standing row's two integer fields are misleadingly named. The factory calls them startPosition and qualified, and the row calls them position and points, but they carry the table's position in the list and the row's index within its table. Rename them throughout so readers and the adapter stop misinterpreting them.

Today buildStandingItems passes its qualifiedColor argument and the loop index i into ClientModelFactory.newStandingRow and newStandingByName. Those methods call the two values startPosition and qualified. StandingRow then stores them as position and points, and its comment claims they are position and points that can differ from the standing. None of these names matches the data. GroupScoreAdapter shows the real meaning: getPoints() + 1 becomes the ordinal number printed, so it is really the row index. getPosition() feeds bindPointsColor alongside it. The values and their order are fine. The naming is the only problem.

I will rename the fields consistently to tablePosition and rowIndex. That covers both factory methods, both StandingRow constructors and the getters, which become getTablePosition and getRowIndex. The StageFilters parameter and the adapter call sites change to match, and I will fix the StandingRow comment. Argument order stays the same, so behaviour should not change. Any other callers of getPoints or getPosition probably exist and still need a look. A test should pin down that the ordinal displayed is still the row index plus one.